The end-of-list toast timer in the notification fragment is tracked twice: a boolean records whether a toast is pending and a separate field holds the timer. The two must be kept in sync by hand, and a finished timer stays referenced. The pending state should come from the timer alone, with behaviour unchanged.

Right now the scroll listener starts a 2000 ms CountDownTimer when `canScrollVertically(0)` is false and `endToastPending` is false. It sets the flag, and `onFinish` clears it before showing the "End of Store List!" toast. `onDestroyView` cancels `endTimer` if it exists and clears the flag. The flag only ever mirrors whether a live timer exists, yet `endTimer` keeps pointing at a finished or cancelled timer. So the two can disagree, and the fragment holds onto a spent anonymous timer. I could keep the flag and also null the field, but then there would still be two things to update together. Using `endTimer == null` as the guard removes the duplication.

So I drop `endToastPending` and null `endTimer` in both `onFinish` and `onDestroyView`. The guard in the listener then checks for null. The edge cases stay the same: a second scroll to the end while a timer is running starts nothing. Once the timer finishes or the view is destroyed, a new scroll can start another one. A test should pin down that only one toast fires per pending window and that a new timer can start after the first finishes. After `onDestroyView` cancels, no toast should appear.